Many view-binding spots across the app still wrap every findViewById call in an explicit cast, such as (EasyRecyclerView) or (LinearLayout). Since the generic findViewById infers the type from the assignment, these casts are redundant noise. Remove them so the binding code is cleaner and consistent, with no change in behavior.

GuessLikeView has two constructors, one taking an Activity and one taking a View. Each looks up guess_like_view_easyRecyclerView and guess_like_view_rootView and casts the results to EasyRecyclerView and LinearLayout. findViewById is generic on both Activity and View, and the fields are typed, so the compiler already infers the target type. The casts add nothing. Dropping them does not change what happens at runtime: a layout mismatch still throws a ClassCastException at the assignment, just from an implicit cast. I'm only stripping the casts, not moving to view binding, because that would be a much larger change to layouts and call sites.

The same cleanup applies to the other classes that bind views this way, such as ShoppingCartFragment, FenleiView and PayPopuWindow, so the codebase ends up consistent. This depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. Nothing new needs testing. It's enough that the project compiles and the screens that use these views still inflate and show their content.